The shared UI, item and drawing classes have been moved to new names. The auction screen still uses the old interface, helper and field names, so it no longer builds against the rest of the project. It should use the current names the way the shop, mail and stable screens already do. Nothing a player sees should change. The list should draw the same icons, quality colours, prices and selection bar. Bidding should still record the bidder, listing an item should still charge the same fee, and closing any dialog should still return control to the game.

The auction screen implements KeyListener, Callback, TaskHandler and CommandListener. In its list paint it draws each row with several ItemIcon.draw calls, gets the quality frame, icon set and quality colour from static GameItem helpers, and writes the name with GraphicUtil.drawText. It marks the focused row with GraphicUtil.drawSelection. It opens the sell menu with UIManager.showScreen and receives packets in handleMessage. Text-input results arrive in onInputResult. After input and command handling it calls UiScreen.resumeThread(JuiceMIDlet.coreThread). The sell path works on GameItem instances and reads auctionFee as the per-item listing fee. When a bid succeeds it writes Player.instance.name into the bid record.

Those names no longer line up with the shared layer. The sibling screens now extend UiScreen and implement ActionHandler, Callback and TaskHandler. They use FrameWindow, ConfirmBox, UIManager.addScreen, showDisplayable, MessageBus and Player.instance.enableInput. The shop screen's own comment says a purchase continues in onResult. This screen needs the same treatment. KeyListener becomes ActionHandler. GameItem becomes GoodsInfo, with qualityFrame, iconSetForType and qualityColor mapping to mapPetSlot, mapSocketIndex and getQualityColor. The draw helpers become their SpriteDrawer and GraphicUtil counterparts. showScreen becomes addScreen. handleMessage and onInputResult become handlePacket and onResult, and resumeThread becomes showDisplayable.

I could add thin forwarding aliases under the old names and leave this file alone. That would leave two names for one thing across the code, and it would hide the places that still use the old ones. The other screens were moved to the new names directly, so I'll do the same here.

The icon drawing needs care. The 8-argument draw calls for the frame and the quality border map to SpriteDrawer.drawSprite. The 9-argument call that passes the stack count is a different overload and maps to SpriteDrawer.drawFramedSprite. Mixing those up would lose the stack number or the icon frame. Every coordinate, anchor and constant stays exactly as it is: the 35 frame, the special case of icon set 12 for type 4, anchors 17 and 33, and the 0xFFEA00 price colour. The interface callbacks are the riskier part. If handlePacket or onResult is misspelled, the screen either fails to compile against the interface or never gets packets or input results, depending on how the interface declares them.

Two field mappings need checking against GoodsInfo and the player class rather than being assumed. The bid record takes Player.instance.tooltip where it took name. The sell form reads item2Sell.durability where it read auctionFee, still stored in a short called maintenanCost. These are probably the same stored values under their new names, but I'll confirm that GoodsInfo.durability really carries the auction fee and that tooltip holds the player's name. Otherwise the fee sent to the server or the shown bidder would be wrong. findSaleItem, showSellDialog and the sell-confirm path all change their local and return types from GameItem to GoodsInfo together. Whatever is passed as coreThread to showDisplayable, in both onResult and the command handler, should still hand control back to the core thread for confirmed and cancelled commands alike, and that needs confirming in UiScreen. Other callers that still reach this screen by the old method names need a look.

A test should check several things. The screen builds and registers as a packet handler. A listed row still shows the frame, the quality border, the item icon with its stack count only above 1, the quality-coloured name and both prices. The selection box appears only on the focused row while the mode is not -1. A successful bid stores the current player's name. Listing an item uses the same per-item fee as before. Cancelling or confirming either dialog returns control to the game.